The simple lock screen activity no longer builds. It still calls things that are not part of the current code. It expects a charge-time helper on the battery utilities that doesn't exist. It imports the circular progress view from a package where the view doesn't live. It implements a swipe-layout callback the layout no longer declares. It uses short, unclear method and type names for the shimmer text effect and the Facebook native ad.

I want the activity to compile against the project's current battery, view and swipe classes and the real library APIs. Its behaviour should stay as it is: the charging line, the shimmering unlock hint, and ad cleanup on destroy.

Right now the activity mixes unclear names into calls to code it doesn't control. For the shimmer it calls `shimmer.a(2800L)`, then `shimmer.a(unlockTipsText)`, then a bare `shimmer.a()` in `onDestroy`. From context these are meant to set the duration, start the animation on the hint text, and stop it. The ad field is typed `m` and torn down with `adView.a()`. In the Facebook SDK this is the `NativeAd` type with its `destroy()` call. None of these names line up with the libraries we build against. I'll switch to `setDuration`, `start` and `cancel` on `Shimmer`, and `NativeAd` with `destroy()`. Adding shims that keep the odd names would only spread them further.

The project-side references are off as well. `CircularProgress` now lives in `battery.view`, next to `SwipeBackLayout`. `BatteryInfo` offers `getChargingTip(context, intent, percent)` rather than `getChargeTimeText`, with the same arguments, so the call site only needs the new name. `SwipeBackLayout.SwipeBackListener2` declares `onSwipeRightStart`, `onSwipeRightFinish` and `createRootLayout`, and has no `onSwipeBackReset`. So the empty override becomes `onSwipeRightStart`, and it stays empty. I still need to check that the activity's other overrides match the remaining two methods.

One behavioural point to watch. `getChargingTip` returns the "full" string at 100 percent or above. On Android 9 and later it returns a time-left string when the system reports a positive remaining time, and otherwise a plain "charging" string. It therefore always yields text. The activity's check that shows the line only when a time text exists will probably always pass while charging. That matches what the helper is meant to display.

`NewSimpleLockActivity` already has the same shimmer and `CircularProgress` updates, so both lock screens stay consistent. For tests, the module has to compile first. Beyond that, a test should confirm that the unlock hint shimmers with a 2800 ms duration. It should confirm that `onDestroy` cancels the shimmer and destroys a non-null ad without throwing. It should also confirm that the charging line reads as full at 100 percent and shows while charging below that.